The search screen gets its dependencies by casting the global ServiceLocator component to one concrete implementation. If a different implementation is installed, the cast throws ClassCastException. The screen should obtain its view model factory, book opener and catalog repository from the app root instead, so attaching it no longer depends on a particular component class.

Right now SearchFragment.onAttach casts ServiceLocator.component to AppComponent2.AppComponentImpl. From that it reads viewModelFactoryProvider, openBookHelper() and catalogRepositoryProvider. The comment already admits the cast breaks with any other implementation. AppRoot now exposes viewModelFactoryProvider, catalogRepositoryProvider and createHomeEntry(), so I can take the component from AppRoot.getInstance(), which the method already calls for uiTracker. The book opener comes from createHomeEntry(). That builds a fresh OpenBookHelper over the single catalog on each call, the same way the adapter, BookDetailsFragment and BooksRowView get theirs. I'm not keeping a thin adapter around ServiceLocator, because every sibling screen is moving to the same direct call. After this the AppComponent2 and ServiceLocator imports are unused.

Ordering still matters. Injection has to finish in onAttach before bindView reads viewModelProvider, and that doesn't change. The cast comment goes stale and should probably be reworded. userSession is assigned an OpenBookHelper and appPreferences a CatalogRepository, so I should check those field types still match. A test should attach the fragment with AppRoot initialized and confirm it gets past onAttach without a ClassCastException and with all three fields set.